Group and friend notices store their data in the wrong InviteMessage fields. A group application puts the group id in nick, the group name in avatar and the reason in groupId. Friend requests and acceptances misuse groupId and groupName in the same way. The group invitation broadcast also uses "groupId" as its key, where the other group broadcasts use "gid". Every notice should keep each value in the field that matches its name, and every group broadcast should use one key, so that readers do not have to decode special cases.

In GroupChangeListener, onApplicationReceived saves an InviteMessage with nick = groupId, avatar = groupName and groupId = reason. A comment says the non-null nick keeps onContactInvited from deleting these rows. The friend callbacks have the same problem from the other side: the request writes the reason into groupId, the acceptance writes an empty string there, and both write the picture id into groupName. So a non-null groupId cannot tell a group row from a friend row. The invitation handler also sends its broadcast with the key "groupId", while destroy and removal send "gid", and its own comment warns receivers to read the right key. I will put each value in its proper field: groupId, groupName and reason for an application, and avatar and nick for friend rows, leaving groupId null. I will also send "gid" for type 2 as well.

This changes what marks a row. A group row is now one with a non-null groupId, not one with a non-null nick. onContactInvited's delete condition, the notice-list adapters and the receivers of action_group_changed that read type 2 probably still check nick or "groupId". Each of those needs a look. Rows already stored in new_friends_msgs keep the old layout, so I need to decide whether to migrate them or accept that old ones show wrong values. A test should save a group application and check that groupId, groupName and reason come back in the right fields. It should confirm that a friend request keeps groupId null, and that the type 2 broadcast carries "gid".